In the add-stock material picker, a search that matches nothing closes the whole dialog. The user loses the list and has to reopen the picker to try again. A no-match search should only show the toast and keep the dialog open with its earlier rows, so the query can be refined.

Right now `doOnNext` throws whenever the response code is not "200" or `dataSet` is null or empty. The error branch shows a short toast and always calls `dialog.dismiss()`. Searches go through the same request path, so a no-match query is handled like a failure and tears the dialog down. The empty-list check is still useful on the first load, because a picker with nothing in it is pointless. So instead of removing the throw, I'll make the dismiss depend on `stockBeanList.isEmpty()`. A failed first load still closes the dialog. A later empty search keeps it open, and the earlier rows stay, since the error path never touches the list.

The comment above the throw needs to match the new behaviour. The supplier and warehouse pickers have the same flaw and should get the same guard on their `dataList`. The stock test should search a term that matches nothing, wait for the toast, and assert that the picker is still showing before making a real pick.